In the activity that introduces the lock pattern, the `AppPreferences` instance is stored in a field called `lockManager`, which suggests a lock controller rather than a preferences holder. The pattern image lookup also carries an `ImageView` cast it doesn't need. This is a readability cleanup to make the code easier to read, with no change in behaviour.

Today `onCreate` builds `new AppPreferences(this)` and assigns it to `lockManager`, next to a separate `LockSettings` field. Anyone reading `lockManager` will assume it manages locking, which `lockSettings` already covers. Renaming the field to `prefs` makes its type and purpose clear. I'll give it a short name rather than something like `appPreferences`, unlike some of the other descriptive renames going in across the app.

In `bindViews`, `patternImage` is fetched with an explicit `(ImageView)` cast. The code only calls `setBackgroundResource`, `getBackground` and `setOnClickListener` on it, and all three are plain `View` methods. Dropping the cast means the `android.widget.ImageView` import can go too, provided nothing else in the file uses it. I still need to confirm how `patternImage` is declared so that assigning `findViewById` without a cast compiles. Nothing in the file should read `lockManager` after the rename, and the compiler will catch any leftover use. There is no behaviour to test, but a quick launch of the screen should confirm the animation still starts and the buttons still respond.